The MessagesJobsTest suite labels its class comment and section dividers with internal issue and job numbers ("issue 11", "issue 12, jobs 1, 2 and 5"). Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should say what each group of tests covers: directory and messages, their rules, and announcements and the system message.

The test class now identifies its areas partly by tracker references. The class Javadoc says the tests cover the attendee directory and messages "(issue 11)" and the announcements and system message "(issue 12, jobs 1, 2 and 5)". The section dividers read "issue 11", "rules of issue 11" and "issue 12: announcements and the system message". A reader has to look up the numbers to know what a section is about, and the numbers add nothing the feature names don't already say.

I'll drop the numbers and keep the descriptive wording. The Javadoc keeps its mention of EventLoaderActivity and the backend replacement. The dividers become "directory and messages", "rules of the directory and messages", and "announcements and the system message". I'm renaming rather than deleting the dividers because they still group a long file usefully. This is comment-only, so test behaviour and names such as fetchBeaconMessage stay as they are, and there's nothing new for a test to check. Other files in the project probably carry the same issue-number style and deserve the same pass, but that still needs a look.